The reader activity's field names do not match what the fields hold, and this keeps causing confusion. The field called issueLoader actually holds the BookmarkStore. The IssueLoader lives in a field called issueLauncher. The tap listener that shows and hides the toolbar is called progressNotifier. The injector even needs a comment warning that setters write into oddly named fields. IssueFragment has the same problem with its bookmark store field. The wanted outcome is that each field is named for what it holds, with no change in behaviour, so that readers and subclasses stop misreading which object is which.

Right now ReaderActivity keeps a BookmarkStore in a protected field named issueLoader. It keeps the IssueLoader in issueLauncher. The TapListener built in setupTouchAreas as a ToolbarVisibilityController sits in progressNotifier. None of these names say what the field holds. updateBookmark calls issueLoader.getBookmarks(), and loadIssue calls issueLauncher.setIssue and load. Both read as if they reached for the wrong object. ReaderFieldInjector papers over this with a comment saying setters write fields that don't match their names. The cause is only naming; nothing is miswired.

I'll rename the fields for their types and roles: issueLoader for the IssueLoader, bookmarkStore for the BookmarkStore, and tapListener for the TapListener. Adding aliases or accessors alongside the old names would keep the confusion alive. Renaming issueLoader in particular has to go in one step, because the name moves from one type to another. If I did it in two passes, a leftover reference could still compile against the wrong field whenever the types lined up. Here they don't line up, so the compiler should catch any stragglers. Every use inside the activity gets updated: dismissLoading, loadIssue, setupTouchAreas and the bookmark lookup.

Other code has to follow. ReaderFieldInjector's setBookmarkStore and setIssueStorage now write bookmarkStore, and setIssue writes issueLoader. Its comment should be narrowed to a remaining mismatch, setIssue, since setIssueStorage also writes bookmarkStore. HpubReaderActivity calls issueLauncher.setIssue and switches to issueLoader. IssueFragment's issueState becomes bookmarkStore, and HpubThumbnailsFragment reads it under that name, along with its comment. Any other subclass or injector that touches these protected fields probably needs the same edit. I should search the project for the old names, including reflection or string-based injection, which the compiler won't flag.

Behaviour shouldn't change at all. A test should confirm that after injection, bookmarkStore holds the injected BookmarkStore and issueLoader holds the injected IssueLoader. It should also check that the bookmark lookup in updateBookmark still finds an existing bookmark, and that dismissLoading still hides the toolbar through the controller created in setupTouchAreas.